The operations dispatcher in the mechanoid ops package currently goes by the unclear one-letter name `s`, which makes call sites hard to read. It is now to be known as `Ops`, and a new operation in our code already refers to it under that name. OpsHelper still refers to `s` and has to follow, without any change in how operations are started or aborted.

OpsHelper uses the dispatcher in three places. After the request and insert timings are written to the extras, it starts GetChargingStationFilterOperation for the camera position and radius whenever fillMissingPlugLabels() returns true. In the queue-trimming logic it aborts a request id with ABORT_MIDDLE_MAX_DYN_IN_QUEUE or ABORT_MIDDLE_OF_QUEUE. All three call `s.a(...)` with the class imported from com.robotoworks.mechanoid.ops. Once the class is known only as `Ops`, that import and those calls no longer compile. Java has no import aliasing, so there is nothing to keep around. The fix is to switch the import to `Ops` and qualify each call with it.

I keep calling the same `a` overloads with the same arguments: the Intent one for starting the filter request and the (id, reason) one for aborts. The new operation calls `Ops.execute` with an intent. It is tempting to use that here too, but I have not checked that `execute` does exactly what `a(Intent)` does, so that needs a look before any swap. Keeping `a` leaves behaviour unchanged. Any other callers of `s` in the project also need updating, probably found by searching for that import. To test, the project must build. The filter request must still go out only when fillMissingPlugLabels() is true, and aborted requests must still carry the right abort reason and not be aborted twice.